The card-action hint handlers and the next-round popup code in PlayOnlineActivity are hard to read. The local strings are named after Indonesian resource keys (msgHarusBalak, msgTadiGaple…). The popup texts are just gamePopupMessage and gamePopupMessage2. In onCardPlayTo, a parameter called round shadows the meaning of getRound(), although it is really the card number put into the message. Please give these values names that say what they are, so the next person can follow the hint logic without the strings file open. Runtime behaviour, message text and dialogs must stay exactly as they are.

The setup block in this activity reads five hint strings from resources into locals named after their Indonesian keys: msgHarusBalak, msgTadiGaple, msgTidakBoleh0Dan6, msgHarusKartuBalak and msgTidakBolehBalak. It also reads two popup strings into gamePopupMessage and gamePopupMessage2. The CardActionListener callbacks each pick a random seat into a variable called forPlayer, then pass one of those strings to sendMessageThen. Later, the end-of-round code passes gamePopupMessage to showConfirmDialog when points is 0. Otherwise it formats gamePopupMessage2 with a star image through Html.fromHtml and passes it to showSpannedDialog.

The worst readability problem is in onCardPlayTo. Its int parameter is named round, and the method first checks getRound()==1, then writes String.valueOf(round) into the [NUM] placeholder. A reader naturally takes both for the game round, but they are two different things. The parameter is a card value shown to the player, and getRound() decides which message applies. I'll rename the parameter to suit. Java does not require an overriding method's parameter names to match the interface, so CardActionListener can stay untouched. The other names hide meaning in a quieter way. "2" says nothing about a message that reports stars earned, and forPlayer does not say the seat only shows a chat-style hint.

I'm picking names by role, not by translating the keys word for word: firstDoubleHint, gapleDoubleHint, noZeroSixHint, mustBeDoubleHint and noDoubleHint for the hints. For the popups I'll use nextRoundMessage and nextRoundStarsMessage, and hintSeat for the chosen seat. I could rename the resource keys themselves instead, but that would touch the strings files and every other place those keys are used. The problem here is local readability, so I'll keep the R.string references exactly as they are. I also won't pull the repeated three-line seat-selection code into a helper yet. That is a separate refactor, and it would make this change harder to check as a pure rename.

Everything must stay identical at runtime. Each callback keeps calling random.nextInt(getPlayerCount()) and applying the same two adjustments to the result. Each keeps the same sendMessageThen call with a null continuation and the same resource string. The "[NUM]" and "[START]" placeholders keep the same replacement values, as do the yesText+" ("+j1+")" label, noText and the bintang.png image source. The only risk is a rename that misses a use or maps a string to the wrong new name. I'll check each callback pairs with the same resource it used before: onCardPlay with tidak_boleh_0_dan_6, onCardPlayLeft with harus_kartu_balak and onCardPlayRight with tidak_boleh_balak.

No other file should need to change, because all of these are method-local finals or a callback parameter. Still, I'll search the class once more. A lambda or anonymous class further down might capture gamePopupMessage or one of the msg* names outside the sections I'm editing. Any leftover reference would fail to compile, which makes it easy to catch.

Since nothing observable changes, tests should pin the current output rather than new behaviour. A useful check drives onCardPlayTo with a known value in round one and in a later round, and asserts which string reaches sendMessageThen with [NUM] filled in. It then does the same for the left, right and plain play callbacks. The dialog path should produce the same confirm text when points is 0, and the stars message with the point count when points is not 0. If these pass before and after the rename, the change is safe to merge.